On the registration screen, pressing Next asks the server to text a code, and as soon as the server answers "ok" the app jumps to the password screen. The user never types the code, so it is never checked. Next should only send the code and say that it has been sent. The password screen should open only once the entered code is accepted. Also, when a driver logs in without choosing to remember the password, no password should be kept.

In RegisterPinCodeActivity, the btn_Next path checks the licence number, the 18-character ID and the phone, then calls the server. On an exact "ok" result its success callback cancels the dialog and starts RegisterPasswordActivity with the phone extra. So the code step is skipped entirely. The other button, btn_GetPinCode, already does the code check: the existing test shows it refuses a wrong code and lets the texted one open the password screen. I therefore keep that as the only way forward. On "ok", Next's callback cancels the dialog and shows a "验证码已发送" toast instead of starting an activity. Any other result still shows the server's reason. I am not adding a code-field check to Next, because that button is what gets the code texted in the first place. I will also update the class comment and the comments in the callback.

The registration test now waits for that toast and checks that the "校验信息中..." loading dialog is closed. It also asserts that no activity was started. It then types server.lastCode for the phone, clicks btn_GetPinCode, and only then follows to the password screen. The wrong-code test used to wait for a started activity after Next; it now waits for the toast. In the login test where jzmm is "no", I also want to pin down two things: the stored DBWoinfo password is empty, and the "password" preference is empty. The login code that writes these still needs a look to make sure it stores nothing in that case.